The audio screens format their user-facing strings (the shoutcast listener and bitrate lines, and the toasts shown when a live stream or missing external storage prevents setting a ringtone, notification or alarm sound) by explicitly boxing integers and wrapping arguments in hand-built Object arrays before passing them to getString. This is noisy, inconsistent across the audio activities, and makes the formatting calls hard to read and maintain. The calls should read as plain varargs calls, with exactly the same text shown to users as today.

In this activity, the metadata block builds its info text with getString for the current/unique listeners, peak listeners, max listeners and bitrate, each argument wrapped in Integer.valueOf. The two toasts in the sound-setting path, unable_to_set_live_stream and unable_to_set_no_external_storage, pass soundTypeName(soundType) inside an explicit new Object[] { ... }. getString takes format arguments as varargs, so both the manual boxing and the array literal are redundant: the compiler autoboxes the int fields and builds the array itself. The behaviour is identical, and the noise is the only problem.

I pass the values straight through: info.currentListeners and info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate go in as ints, and soundTypeName(soundType) goes in as the single varargs element. One edge case needs care. Passing an explicit Object[] into varargs is not ambiguous here, but if a single argument were itself an array, unwrapping could change its meaning. That doesn't apply here, since soundTypeName returns a string-like value. Argument order must stay the same so the positional format specifiers in the resources still line up. I'm not touching the resource strings or the surrounding control flow, such as the early returns after each toast.

The sibling audio activities carry the same pattern, including listening_to calls, and they get the same treatment so the set stays consistent. A test should check that each formatted string, both the metadata lines for given counts and the two toast messages for each sound type, comes out character-for-character as it did before.